The discussion list adapter, like many screens and the core service, registers its broadcast receiver for attachment download progress, finish and fail events without saying whether it is exported. On newer Android versions this probably makes registration fail. Registration should keep working on every supported version.

Right now the adapter builds an IntentFilter with the three com.dorderio.parent.attachmentDownload* actions and calls context.registerReceiver(receiver, filter) directly. Recent Android releases probably require apps targeting them to pass an exported or not-exported flag when registering at runtime, or registration throws. The same bare call appears in many activities, a fragment and CoreService, so this is not specific to the adapter.

I could add the flag at each call site. But the flag constants only exist on newer API levels, so every site would also need a version check. Instead I'll route all of them through one BroadcastHelper.registerAppReceiver(context, receiver, filter) and keep the version logic in one place. The adapter only needs the import and the swapped call. Unregistering stays as it is.

ChatActivity listens for system audio and Bluetooth actions and CoreService for heartbeat actions, so I need to check that the helper's flag choice still delivers those. A test should confirm that the adapter's receiver still gets progress, finish and fail broadcasts on both old and new platform versions.